The text-editing fragment is written against names that are hard to follow: lifecycle overrides called K and Z, helpers j() and e(), and fragment and animator classes in the b.n.a and b.t.b packages. The same holds for the sticker, filter, blur and image-picker screens. This code is hard to read and maintain, and its create and resume hooks may never run as real lifecycle callbacks. The fragment should use the standard AndroidX Fragment, FragmentManager and RecyclerView APIs, with no change in what the user sees: the same colour and font lists, the same immersive mode on resume, and the same close animation.

Today the fragment sets up its state in a method named K(Bundle), which calls super.K and sets context and activity from e(). It handles resume in Z(), which sets a field D to true and then asks e()'s window for immersive system UI flags. Its lists use j() as their context and new b.t.b.k_2() as their item animator. dismissEditor casts context to b.n.a.e_2, calls m() on it, wraps the result in a b.n.a.a_2, sets the field f to 8194, and calls q(this) and then d(). The comments call 8194 the close transition. It is unclear what these names mean, and the code says nothing to explain them.

The real risk is in the lifecycle methods. The class extends androidx.fragment.app.Fragment, and the framework calls onCreate and onResume. It probably has no reason to call methods named K or Z. If K never runs, context stays null, and the font listing, which depends on context being set, fails or throws. The sibling FilterFragment and BlurFragment already override onCreate, so using the real callback here also makes the editors consistent. In onResume I call super.onResume() and drop the D = true assignment. That assignment looks like a hand-set "super was called" flag, and the base class handles that bookkeeping itself.

For the rest I map each call to its public equivalent. e() becomes getActivity(), j() becomes getContext(), and b.t.b.k_2 becomes DefaultItemAnimator, which matches how FilterFragment maps it. dismissEditor becomes getSupportFragmentManager() on a FragmentActivity, then beginTransaction(), setTransition(TRANSIT_FRAGMENT_CLOSE), hide(this) and commitAllowingStateLoss(). I take the hide and commitAllowingStateLoss mapping from the sibling fragments. StickerFragment's show path pairs u with show and l with commit, and their close paths pair q with hide and d with commitAllowingStateLoss. I considered switching to remove() or a back-stack pop, but the other editors hide and later re-show the same instance, so hiding keeps that contract. I keep the state-loss-tolerant commit because dismissal can happen after the activity has saved its state.

Some edge cases stay as they are. onCreate still casts getActivity() to jpMagicPhotoEditorActivity, so any other host still throws at creation, just as in StickerFragment and FilterFragment. dismissEditor has no try/catch around the FragmentActivity cast, unlike StickerFragment's hide path, so a null context throws there. That is the same exposure the old code had. The onResume block keeps its broad catch, so a detached fragment whose getActivity() is null only prints the error. The tab colour changes in onClick now go through getActivity().getResources().getColor, which is still the deprecated overload. I am keeping it to avoid changing behaviour, though ContextCompat would be a reasonable follow-up. I also update the comment above the font listing to name onCreate instead of K.

The same mapping has to be applied in StickerFragment, FilterFragment, BlurFragment and the image picker activity, which extends h_2 and should extend AppCompatActivity. The imports for FragmentActivity, FragmentManager, FragmentTransaction and DefaultItemAnimator need adding. Once the change is in, I should search the project for other overrides with these unclear names or other references to the b.n.a and b.t.b classes. Any that remain would keep the dependency alive, and the build configuration may still need a look.

A test should host the fragment in jpMagicPhotoEditorActivity. It should confirm that onCreate runs and sets context, so that the font adapter receives the asset listing rather than null. It should check that onResume applies the hide-navigation and immersive-sticky flags to the decor view. It should check that dismissEditor clears isEditing and leaves the fragment hidden through the support fragment manager. It should also check that both colour pickers and the font list end up with a DefaultItemAnimator and the expected horizontal layout managers.